The profile screen's organization switch list cannot key its rows. The key selector it uses treats an organization as a navigation-argument builder and fails the cast. Each organization row should be keyed by its id, so the list renders and keeps rows stable as the filtered organizations change.

ClientOption picks its behaviour from kind. For kind 13 it returns an ItemVariantDto's id. Every other kind falls through to the navArgument path: it casts obj to NavArgumentBuilder and sets NavType.StringType. The organization switch list in ActionLambda4 builds its keys from ClientOption with kind 22 over getFilteredOrganizations(). Those elements are OrgSummary, so computing a key would throw a ClassCastException on the builder cast. I am adding a kind 22 branch beside kind 13, before the cast, that returns OrgSummary's getId(). That means importing app.session.OrgSummary. A separate key class would also work, but the list code already constructs ClientOption with kind 22, so one early branch keeps that call site and the existing pattern. Kind 20 is left alone because its row type comes later. I am updating the header comment so it no longer files all three kinds under list types still to come.

Lazy-list keys must be unique. I am assuming organization ids are, but that still needs a look. A test should check that kind 22 returns an organization's id and kind 13 still returns a variant's id. It should also check that kinds 2 and 29 still configure a NavArgumentBuilder as before.